On the add-call screen, the tab bar does not react to the list shown above it. Each tab already shares state through the activity's view models, including whether the visible list runs past its last row. The tab bar never reads this, so its divider and background stay fixed even when content should scroll under it. The tab bar should update its divider and background to follow the shared state, so the screen looks correct as the user moves between tabs.

Today AddCallActivity holds the three tab fragments: history, favorites and contacts. It wires the row clicks through TabClickListener and opens the keypad tab first. The fragments share a FavoritesViewModel as their activityViewModels, and its favorites LiveData says whether the list on screen reaches below its last row. The activity never gets that view model, so nothing changes the tab bar's divider or background. To fix this I need the same instance the fragments use, which means it must come from the activity's own ViewModelStore.

I'll add a viewModel property using ViewModelLazy. For the store, factory and creation extras I'll reuse the existing helper lambdas, ViewModelProviderLambda with kinds 0 and 1 and DefaultViewModelFactoryLambda, rather than writing a new provider path. Then both sides resolve the view model the same way and get the same object. In onCreate I'll observe favorites with the activity as lifecycle owner and pass each value to DispatchFunction kind 2, which probably applies the divider and background. I still need to check that kind 2 expects this value type. The observer is registered after the first tab is shown, and LiveData redelivers the latest value once the activity is started, so the first state is not lost. A test should check that the activity and each fragment get the same view model instance, and that pushing a value into favorites changes the tab bar's divider and background.